The Mars Image Viewer window tests keep their own private copies of the Swing helpers: finding a component in a container tree, running code on the event thread, polling until a condition holds, and waiting for a dialog by title. A shared window-test support class in the stereo tools package already does the same work, and the sibling viewer tests borrow these helpers from the window jobs test class. Two sets of helpers that do one job drift apart. The viewer tests should use the shared support and stop acting as a helper library for other tests.

Right now MivWindowJobsTest defines static find (two overloads, the second taking a Predicate), onEdt (invokeAndWait around a Callable, rethrowing any exception), waitFor (polls the condition on the EDT every 100 ms for up to 20000 ms, then throws an AssertionError naming what it waited for), and waitForDialog (polls Window.getWindows() for a showing JDialog with an exact title). MivRemoteFindersTest and MivStartSettingsTest import or call these through MivWindowJobsTest. WindowTestSupport in jpl.mipl.jade.tools.stereo already has find with a predicate, onEdt, waitUntil and waitForWindow. So the viewer module carries a second, slightly different copy of each.

My plan is to delete the local copies and import the shared ones statically. The shared class only has the three-argument find, and almost every call here uses the two-argument form, so I'm adding a two-argument overload to WindowTestSupport that passes an always-true predicate. That is better than writing "t -> true" at dozens of call sites. The shared find bounds T to Component, so waitForComponent needs the same bound, <T extends Component>, or it won't compile. Its two callers, which both look up LoggingPanel, are fine with that. Each waitForDialog(title) becomes waitForWindow(JDialog.class, d -> title.equals(d.getTitle())). I could keep a small waitForDialog wrapper in this class, but then the viewer tests would still be exporting a helper. Writing the title check out at each site is explicit enough, and the remote finders test does the same.

Some behaviour could shift, and I need to look at WindowTestSupport to check it. waitFor took a label that went into the timeout message. waitUntil takes only the condition, so a timeout will probably report something more generic. I accept that, because the test method and the line number still point to the failing wait. I also need to confirm that waitUntil's timeout is not much shorter than the old 20000 ms, since the file finder and product loads can be slow. The old waitForDialog also required isShowing. I have to check that waitForWindow filters on showing too, or a disposed dialog left over from an earlier job with the same title, such as the Save Image As chooser that runs once per format, could be matched.

The conditions need checking as well. The source-copy wait calls Files.readAllBytes inside the lambda, so waitUntil's condition type has to allow checked exceptions, as Callable<Boolean> did. Many onEdt calls return null from a block, or return a value such as a snapshot or a JTextField, so the shared onEdt has to accept a value-returning callable that can throw. The imports of Callable and Predicate go away, because nothing in this file uses them afterwards.

Other files change with this. MivRemoteFindersTest switches its static imports for find, onEdt, waitFor and waitForDialog to WindowTestSupport, but keeps start, text and writeVicar from this class. MivStartSettingsTest calls WindowTestSupport.find and waitUntil directly and keeps MivWindowJobsTest.start. start, text, treeStrings, snapshot and waitForComponent stay here because they are specific to this viewer. Separately, the hand-built VICAR writers in the Phoenix and terrain label tests move to VicarTestFiles, which gains an overload that accepts extra label items.

This is a test-only refactor, so the check is that the existing jobs still pass with the same assertions: dialogs found by title, the zoom, DN, label and save waits completing, and the remote login flow still seeing its "Message" and "Login" dialogs. The new find overload should return the same first depth-first match that the old local find did.